In the barcode width calculation, the local variable `measuredPpi` holds the ratio of measured horizontal dpi to reported density, not a pixels-per-inch value. The misleading name makes the 80–120% fallback check harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

When `DENSITY_DEVICE_STABLE` equals `displayMetrics.densityDpi`, the code divides `xdpi` by `densityDpi` and stores the result as `measuredPpi`. It then uses the fallback width if that value is below 0.8 or above 1.2. The comment above the block already calls this number a ratio, and 0.71 is its own example, so the name is the only thing that is wrong. A unitless fraction near 1.0 named "Ppi" invites someone to compare it against real dpi values. I'm renaming it to `measuredToReportedDensityRatio` and leaving the expression, the bounds and the fallback path exactly as they are.

The variable is local, so nothing outside this block depends on it. A similar cleanup is happening elsewhere, where `oldestactiveAutoload` gets proper camel case. Because this is a pure rename, there is no new behaviour for a test to pin down. If tests cover the fallback boundaries, they should keep passing unchanged.